In ResponseDispatcher, notifyObservers and its matching check take a parameter named deviceIp. That value is compared against a response's user identifier, not an IP address. The local variable holding that identifier is named "as", which tells readers nothing. The misleading names invite callers and maintainers to pass the wrong kind of value. Names should say what is actually compared, and behaviour should stay exactly the same.

Today notifyObservers(responseDataItem, deviceIp) computes one matchingResponse flag per response through isMatchingResponse. That check reads responseDataItem.getUserIdentifier() into a local called "as". It returns true when that identifier equals the passed value (null-safe, via CommonUtils.equalsNullSafe with both arguments cast to Object) or when the identifier is "public". The passed value is really an identifier to match against the user identifier, probably a device UUID. So "deviceIp" describes the wrong thing, and "as" describes nothing. I'll rename the parameter to uuid in both methods and the local to userIdentifier. I considered leaving the public signature alone and only adding a comment, but a comment drifts, and parameter names don't affect callers in Java. The logic stays the same.

I also want to drop the (Object) casts, since both arguments are Strings. That needs care. If CommonUtils has a more specific overload such as a String/String variant, dropping the casts could pick it. I need to confirm that any overload chosen still treats two nulls as equal and compares by value. A test should pin this down. An equal identifier matches, "public" matches regardless of the uuid, a differing identifier does not match, and null against null still matches.